Several Robolectric test classes each define their own copy of the same small helpers: one finds the view showing a given text, the other walks every fragment under a fragment manager. The copies are duplicated and can drift apart. Tests should share one definition of each helper.

In VideoTest, the "Game highlights" test declares a local View.withText inside the test body. It returns the view when it is a TextView whose text matches, and otherwise searches the children of a ViewGroup recursively. DataTabTest keeps its own private copy of the same search, and NbaTvTest, TeamPlayerPagesTest, DataTabTest and CastScreensTest each declare a FragmentManager.all. I am moving both helpers into the shared test helper file in the jp.co.valvilio.nba.menu package, which already holds texts and settle. Call sites can then import them the same way those are imported. In VideoTest I delete the local function and import jp.co.valvilio.nba.menu.withText. The tap on the parent of the "Game highlights" label does not change.

The shared withText uses a when expression with an explicit null branch. It should behave the same as the old safe-cast version: a leaf that is not a matching TextView gives null, and the search still stops at the first match in depth-first order. I am not adding a new test. The existing VideoTest and DataTabTest already call the lookup, and NbaTvTest, TeamPlayerPagesTest, CastScreensTest and DataTabTest do the same for the shared all. Once the local definitions are gone, some FragmentManager, Fragment or TextView imports in those files may be unused and need a look.